Subclasses of the loading spinner cannot build their sprites in field initializers, because the worker they cut sprites from does not exist until await is called. The worker should already exist once the base constructor returns, so subclass setup sees a real worker.

Today WorkerThreadBase leaves worker unset through construction. It only calls createWorker inside await, just before worker.await(). Java runs a subclass's field initializers after the super constructor returns, so an initializer that cuts sprites from the worker finds nothing there. I am moving the createWorker call into the constructor, after super(owner, Integer.MAX_VALUE), and leaving await to call worker.await(). A lazy getter could also build the worker on first use, but then it would be created at an unclear time. Building it in the constructor puts it in one place, ahead of every subclass initializer. I will also change the class comment to say that await waits for the worker rather than loading it.

One catch is that createWorker now runs before the subclass's own fields are set. Any override that reads those fields would see defaults, so each createWorker implementation needs a check. Await no longer builds a fresh worker on each call. That probably matters if something calls await again after stop has freed the worker, so I should check how stop and await are used together. A test should pin two things: a subclass field initializer sees a non-null worker, and await waits on that same instance.